The click handlers that launch check screens across the detail activities name their local bundles bun5, bun6 and bun7. The numbers carry no meaning, differ from screen to screen for the same kind of launch, and make readers hunt for a bun1 through bun4 that is not there. I want these handlers to use one plain, descriptive local name everywhere. Keys, values and launched screens must stay exactly as they are, so nothing changes for users.

In the rental place detail screen, two click handlers each build a Bundle called bun6. Each puts checkAreaCode from model.getPlaceNo(), checkAreaType "RentalPlace" and checkAreaNo from the current rental's order number. One then launches DangerCheckAreaCheckTaskListActivity and the other DangerCheckAreaCheckRecordTaskListActivity. The same numbered-bundle habit appears in the risk unit, risk unit area and equipment detail screens, where bun5, bun6 and bun7 are used with no consistent meaning. Each handler is its own anonymous listener or callback method, so every bundle is scoped to one onClick or onSuccess. That means I can give them all the same name, bundle, with no shadowing or collisions. The handlers stay separate rather than being pulled into a shared helper, since the key sets differ per screen.

The real trap is the keys. This rental bundle uses lower-case checkAreaCode, checkAreaType and checkAreaNo, while the temp-check bundles elsewhere use CheckAreaCode and CheckArea, plus IsAssegndArea with its odd spelling. The existing comment warns that each receiver reads its own spelling, so I leave every string literal, value and target class exactly as it is and only rename the variable. A rename like this cannot change runtime behaviour. A test should tap both rental "more danger" links and confirm that each target screen still receives the three lower-case extras with the place number and order number. The temp-check launches elsewhere should also still deliver their CheckArea-prefixed extras.